On the public account details screen, adding the account to or removing it from the chat box shows a plain loading dialog. This screen uses different wait-dialog and handler-registration calls from the rest of the app. The wait should behave like the other request waits, including being cleared together with any pending timeout. The screen should register and unregister its callback handler through the same path the rest of the UI uses.

Today the chat-box toggle in PubAccDetailsActivity calls showLoadingDialog before sending the add or remove request with a fresh messageId. dealChatBoxResult calls dismissLoadingDialog on both success and failure. The handler is wired up through ImUiCallbackInterfaceImpl.registerUiHandler and unregisterUiHandler, keyed by TAG, next to the EventBus register and unregister. The UcsActivity base class probably offers a "dealing" wait, showDealingWait, paired with dismissProgressAndTimeout, which also clears the timeout. The callback interface has registerHandler and unregisterHandler as the general entry points. I'll switch to those rather than keep a separate loading-dialog path that other screens don't share.

The pairing matters. Whatever shows the wait in the click path must be what dealChatBoxResult tears down, or the dialog or its timeout is left behind. The comment saying the result handler closes it for both outcomes still holds. Registration and removal must keep using the same TAG key, and EventBus ordering stays as it is. I still need to check that the base-class and interface methods exist with these signatures and that nothing else in the file calls the old names. A test should check that the wait appears on toggle and is gone after both a success and a failure result. It should also check that after unregisterHandler no further callbacks reach detailsHandler.